The promotion title row in the recommendation list no longer matches the layout and model it binds to. The subtitle view and the title model's bold-text accessor go by new names, so the view holder no longer builds against them. The row should bind exactly as before: the title, the emphasised bold portion, the optional subtitle and the "view all" arrow.

Today `onBind` casts the item to `RecoTitleModel` and calls `getBoldText()`. If that is empty, it sets the plain title. Otherwise it calls `setSpanText` with the title and the bold text as the only emphasised span. It then toggles `viewBinding.titleSub` on whether `subTitle` is non-empty, writes the text only when the view is visible, and toggles `tvArrowAllView` from `isShowAllview`. The layout's subtitle view now probably carries an id that binds as `tvTitleSub`, and `RecoTitleModel` probably exposes the bold text as a `boldText` property rather than a getter. That breaks both references. Sibling holders need the same kind of rename: `bottomDivider`, `tvCoupon` and `displayDateTextView`.

I want a pure rename, so I keep the null-safe chains, the `?: ""` fallbacks and the order of visibility before text exactly as they are. The one edge worth keeping in mind is a null item: `boldText` is null, so the plain-title branch runs with "", and the subtitle goes GONE. Other users of `getBoldText()` or `titleSub` still need a look. A test should pin down three things: a non-empty `boldText` goes through the span path, an empty one sets the plain title, and an empty `subTitle` hides `tvTitleSub`.